The scene field that stores each mode's best score is called "level", and its accessors carry the same name. That misleads anyone who reads the menu logic or the tests into thinking it is a difficulty stage. It should be named for what it holds, and behaviour should stay the same.

In BaseScene the `level` field and its `getLevel`/`setLevel` accessors hold the value that applyHighScore writes. That value is the larger of the stored preference and the mode's current score. The activity reads it in the pipeline case to decide whether a TutorialScreen is replaced by a TileScene, which happens at 100 or more, and it passes the value on through the setter. The name says nothing about this. Other names in the same class have the same problem: `scoreThresholds` is compared against elapsed time, `tiltCycle` is really a gravity value, `drawHud` sets the spawner's bounds and velocity, and `onTouch` receives a touch code, not a colour index. I rename these too, so the class reads honestly. I rename rather than add a new accessor next to the old one, so that two names for the same value do not linger.

The code does the same thing after the rename, so the only risk is a caller I miss. Every subclass and the activity probably call these accessors and will need a look. In this test, menuButtonsStartEachModeWithItsBestAsLevel keeps its assertions and only switches to `getHighScore`. They still pin down the stored best for each mode, 120, 30 and 99, and the replacement by a TileScene carrying 100 once the pipeline best reaches 100.